Screens that use the loading layout set its state with bare numbers: 0 for loading, 1 for empty, 2 for content and -1 for error. Nothing at the call site says which view a number selects, so a wrong value slips in easily and reviews miss it. Every caller, this answer-overview screen included, should name the state it means, and each screen must show exactly what it shows today.

This activity drives `loadLayout` in four places. It sets loading right after `setLoadingConfig` and `setOnReloadListener`. `showContent` sets empty on a null result and content once the result passes the null and state checks. The error callback sets error after its destroy guard. Every one of these passes a raw integer, and other screens (the set-meal list and package screens, recharge detail, remaining subject time, new messages, audition report) do the same. Some of them carry comments like "0: loading" or "1 marks an empty first page" to explain the number. That the comments are needed is the problem.

I'll use named constants on `LoadingLayout` for loading, empty, success and error, and replace every literal with them. I still need to check whether `LoadingLayout` already declares such constants. If not, I'll add them with values 0, 1, 2 and -1 so `setStatus` keeps its `int` signature and behaves the same. An enum would be stricter, but it would mean changing `setStatus` and every caller at once, and the layout's own switch, for no change in behaviour. The constants keep this a pure rename.

Order and conditions stay as they are. In `showContent` the empty state still comes before the state-3 check, and `sheetResultBean` is still cached only after both checks. The comments in the other screens that spell out the numbers can probably stay or be trimmed later. A test should confirm that each constant equals the literal it replaces, and that loading, null result, valid result and failure each show the same view as before.